The photo-subject assistant only works for creating new subjects. Opening it on a subject that already exists gives empty steps: the stored name, description, location, parking, hiking details, visibility and tags never load, so users cannot edit what they saved. The screen also cannot set or read the full-size photo, watch whether a save is in progress, or redraw the current step's title and buttons when the assistant comes back into view. Opening an existing subject should fill every step from its stored fields and tags, so editing is a real option and nothing already entered is lost.

Right now the view model holds a set of lazy Koin lookups built from InjectLambda with kinds 19 through 26. Three of them, lazyResources (20), lazyPermissions (22) and lazyCategories (25), are typed only as the opaque er.g_2, and InjectLambda has no branch for 20, 22 or 25. Its else branch throws IllegalArgumentException, so anything that reads those lazies fails on first access. That is the real reason an edit cannot work: reading the stored subject and its tags needs those repositories, and the posting limit check needs the purchase store. Nothing else in the view model starts that load.

I will give the three fields real types: kotlin.Lazy of DrateDorRepository, DrateDorTagRepository and PurchaseStoreAndroid. The lazyConfig, lazyWeather and lazyImages fields already follow that pattern. I will also add the matching branches in InjectLambda so each kind resolves through Koin. Typed fields are better than casting at every call site, because the Kotlin code can then call the repository extensions directly. I will keep the SYNCHRONIZED mode so a lookup is still built only once, whichever thread reaches it first.

For the load itself I am adding a public entry point that takes the subject id. It launches a coroutine on viewModelScope, and the coroutine runs LoadDrateDorTags, which fills the steps and fetches the tags. I am using viewModelScope rather than a scope the screen owns so the load stops when the view model is cleared. Beside it I am adding a few small accessors the screen needs. getPhotoHiresUri and setPhotoHiresUri read and write the existing thumbnailUri, which holds the full-size picture saved beside photoUri. getSaveState exposes isLoading, which the save button sets and the save's outcome clears. refresh calls refreshStepUi, so the step's title and buttons are worked out again when the assistant shows again. onFailedCreate keeps its current body: it still clears hasAcceptedTerms and refreshes the step UI.

There are edge cases to cover. A subject id with no stored document should come back as null rather than crash. Missing optional fields, such as parking, hiking or costs, should stay null. Unknown visibility values should fall back to PRIVATE. A failed tag read should go to the error path rather than leave the steps half-filled. The Firestore collection names for subjects and tags also need a check against what the rest of the app writes.

The test should store a subject with visibility, parking, hiking and tag values through toMap and store one tag for it. It should then call the load and wait until the more-info state is shown. Finally it should assert that the name, visibility, parking latitude, hiking distance and difficulty, and the ability to proceed all reflect the stored subject.